On the monthly-limit sheet, tapping the upgrade button should open the premium plans screen, but the code assumes the sheet's context is the main activity, and it is only a themed wrapper. The sheet can also open before the publisher logo loads and then stay partly collapsed, hiding part of its content. Upgrade should reliably open the plans, and the sheet should show in full once its content is ready.

Today the upgrade click handler casts `context` straight to `MainActivity`, and a comment says the context must be one. In a bottom sheet, that context is the dialog's themed wrapper, not the activity, so the cast is the wrong assumption and probably fails with a class cast error. The host activity is what should start `PremiumOptionsActivity`. I'll use `requireActivity()` and keep the cast to `MainActivity`, since the main screen hosts this sheet, and I'll update the comment. Unwrapping the context by hand would be more fragile.

The second issue is the peek height. The sheet takes its peek height when it shows, and that can happen before the publisher logo loads. `setPublisherContentDescriptionAndDisplayView` is where the content becomes visible, so there I'll post to the view and set the behavior's peek height to `view.getHeight()` after layout. Posting matters because the height is stale until layout runs. A test should tap upgrade from the sheet and confirm the plans screen opens. It should also confirm the whole sheet is visible after a late logo load.